Two screen tests each build their own PrayTime, with the same settings and New York coordinates, to compute the times they expect for today. Keep that setup in a single place, so both tests mirror how the timings screen configures PrayTime and cannot drift apart.

ScreensTest's New York check currently creates a PrayTime itself. It sets calc method 2, time format 1 and high-latitude adjustment 3, then calls getPrayerTimes with Calendar.getInstance(), 40.7128, -74.0060 and Global.selected_city_timezone. It takes index 0 (Fajr) and compares it, upper-cased, against TextView_Fajr. PrayTimingsTest repeats the same block with method 4, so the only real difference is the method number. If the screen's setup changes, both copies need the same edit.

I'll put a static helper in PrayTimingsTest that takes the method and returns the list, using Global.selected_city_timezone. PrayTimingsTest's call passes the same value, since its local timezone variable is read from that global. It is a package-level static, so ScreensTest can call it without inheriting from PrayTimingsTest. I'll pass the method in rather than hardcoding it, because the two tests use different values. ScreensTest then drops its Calendar import. The assertions stay exactly as they are.